On the bind verification form, the code field and the password field show the same hint, so users can't tell which is which. The send button shows only a bare number while the countdown runs and some other text otherwise, instead of a proper send label. Each field should have its own hint, and the button should read as a send button or show the seconds left.

Right now `BindVerifyContent` passes the same `hint` to both `PlaceholderTextField`s. The send `Text` shows `countdown.intValue.toString()` while the countdown is above 0, and `code` once it reaches 0. Neither tells the user what the field or button is for. The test relies on this too: it finds the send button by the `input_email_hint` string, which is really the address field's hint.

I'll give the code field `R.string.enter_code` and the extra field `R.string.email_sign_in_password_hint`, which means importing `R`. For the button label I'll follow the bind form's ButtonLabel: a formatted string with "Ns" while the countdown is above 0, and the send text at 0. Those two resources are referenced by raw integer ids. It's unclear why, and they still need checking against the resource table. The click gate on `enabled && sendEnabled` stays as it is, and it still sends `phoneState.value.text`. `BindPageTest` needs updating. It should assert that `bind_email`, `input_email_hint`, `enter_code`, `email_sign_in_password_hint` and `next_step` all appear in the semantics tree, and it should tap the clickable node with the text "Send code" rather than the address hint.